The wallet transfer and top-up screens each handle possibly-missing footer and detail text their own way: inline null ternaries in one fragment, a private helper in the other. I want one shared, standard way of falling back to an empty string, so both read alike and are easier to maintain, with unchanged output.

In TransferToWalletFragment the footerView text is built with inline ternaries: label and formattedAmount each become "" when null. The second case guards both translateModel and getAvailable_amount_mwallet() before falling back. TopUpFromWalletFragment does the same job through a private static orEmpty helper. The behaviour matches, but the style differs, and the double-call ternary is noisy. Objects.toString(value, "") from java.util gives exactly the null-to-empty mapping, so I use it in both fragments and delete orEmpty instead of moving it to a shared utility class. A small helper nobody else needs does not justify a new class when the standard library covers it.

Edge cases: when translateModel is null I pass null, which still yields "". The single and double space separators and the ViewUtils.formatAmount parts stay as they are. A test should check that null label, amount, translateModel or currency each render as empty text while the separators stay in place, so the output is the same as before.